In the video list screen, scrolling to the bottom after typing a search term loads items that ignore the search. Later pages come back unfiltered and without the current state, so unrelated videos are mixed into the results. The page counter also carries over from earlier browsing, so a new search can fetch later pages from the wrong offset. Paging should continue the same query the list started with.

Right now the scroll listener calls loadMoreData with null for the search term and null for state, while the text-change handler calls getVideoListData with the typed value and state. The search handler clears the adapter and starts at offset 0 but leaves pageNo alone. The next scroll increments pageNo and passes pageNo * pageSize as the offset, so the offset can run ahead of what the list actually holds. The fix is to remember the term that filled the list in a field and pass it, together with state, when loading more. pageNo also has to go back to 0 whenever a search restarts. I'd rather store the term when the search fires than read it back from the text field on every scroll, because the field can change before the next page loads.

One edge case: the handler skips empty input, so clearing the box leaves the last keyword stored. That probably needs a follow-up. A test should type a term, scroll, and check that the load-more call carries that term, state, and offset pageSize. It should also check that a second search starts over from page 0.